The search filter in the search-results adapter checks the artist field twice and keeps the broadcaster name in a variable called "band". That is misleading and redundant. The filter should read clearly and test each field once, and the results must stay the same.

Today the filter in SearchResultAdapter lowercases `broadcasterName` into a local called `band`. It then matches `charText` against that value, the artist, the title, the artist again, and the label. The second artist check can never change the outcome, because an OR with the same term is a no-op. The name `band` suggests an artist when the value is really the broadcaster. I'll rename the local to `broadcaster` and drop the duplicate artist term. I'm keeping the single-local structure rather than reworking it, since the aim is clarity and not new behaviour.

The empty-query path that adds all items is left alone. The same duplicate-term cleanup applies in RealtimeAdapter, SanremoTrendAdapter and ChartAdapter. A test should confirm that matches on the broadcaster, artist, title and label are each still returned, and that a non-matching query returns nothing. That shows the filter results have not changed.